When a site asks for the device location and Android's location permission is missing, the system-location dialog appears, but tapping its allow button does nothing. Tapping it should carry the request on to asking Android for the permission, so location-based sites can work.

Right now SystemLocationPermissionDialog only inflates dialog_system_location_permission in onCreateView. Nothing is wired to the allowLocationPermission view, so the dialog is dead. BrowserTabFragment is about to implement SystemLocationPermissionDialog.SystemLocationPermissionDialogListener, and it keeps a pending location request while Android's permission is asked for. It needs the tap to reach it. Sibling dialogs like PromptFragment and DefaultBrowserDialog attach a shared listener in onViewCreated. I'll do the same here with app.dialog's DialogClickListener, passing this dialog and action id 1, rather than writing an inline lambda. That keeps click dispatch in one place. I should check how DialogClickListener finds the listener (parent fragment or activity) and whether it dismisses the dialog.

Edge cases: the dialog can be recreated after rotation, and then the tab's pending request may be gone. Someone should confirm that the listener handles a missing callback without crashing. A Robolectric test should show the dialog, click allowLocationPermission, and assert two things: the tab's permission flow starts (the launcher is asked for Manifest.permission's location permission), and the dialog closes.